Opening a web link "with a callback" through the link launcher cannot be wired to a modern activity-result launcher, because the callback parameter has an unclear type. Callers want to pass AndroidX's ActivityResultLauncher&lt;Intent&gt;, so that a link opened through the chooser reports its result back to the screen that started it.

Right now `openWebLinkWithCallback` on `LinkLauncher`, and its static defaults helper `openWebLinkWithCallbackDefaults`, type the callback as `h.c_2`. It is unclear what that type is or how an activity would get one. The implementation I'm writing only needs to launch a chooser intent and have the result come back to the caller. `ActivityResultLauncher<Intent>` does exactly that through `launch`, and activities can register it. `startCustomTabs` already covers the older request-code route with `startActivityForResult`. The callback variant should use the result API instead of folding into that path. So I change the parameter type in both the interface method and the defaults helper, and import `androidx.activity.result.ActivityResultLauncher`.

The defaults helper keeps its existing mask handling, with `resourceId` on bit 32 per the comment. Only the callback's type changes. Callers that pass the old type need updating, and so does the implementation, which should catch `ActivityNotFoundException` from `launch`. A test should check that the launcher receives a chooser that wraps an ACTION_VIEW intent for the given URL and is titled from `resourceId`.